The image loader still imports the permission callback from its old app.permission location and reaches the background executor through ThreadUtils.SingletonHolder. Both have moved: the callback now lives in the permission package and the executor holder has a new name. The loader should compile again against these, matching the other loaders.

ImageItemLoader extends PermissionCallback. In onGranted it submits a ThreadUtils.BackgroundTask that does the query work. Right now it imports PermissionCallback from app.permission and calls ThreadUtils.SingletonHolder.instance.execute. The callback base class now sits in the top-level permission package. The executor singleton is now reached as ThreadUtils.ExecutorHolder.instance. FolderLoader, SelectorManager and the crop screen's save task are being moved over to the same names, so this loader is just one more place that refers to the old ones.

I only repoint the import and the holder reference. The BackgroundTask body and how onGranted is invoked stay as they are, so nothing about behaviour should change. I will keep the single-argument execute overload, as FolderLoader does, and not switch to the activity-taking one. Other places that still use app.permission or SingletonHolder need a project-wide search. A compile of the module, plus a check that images still load once permission is granted, should be enough to confirm it.